The constructors of the currency-jump group classes name their form parameter inconsistently. This one uses `_formRoot`, some related groups use `form`, and the convention elsewhere appears to be `formRoot`. That makes the near-identical groups harder to compare side by side, and it invites copy-paste mistakes when a new group is modelled on an old one. I want this group's constructors to take the form as `formRoot`, matching the sibling groups, with no change in behaviour: the same sub-nodes, object numbers, types and field references as today.

This class has two constructors. The single-name one delegates to the array-name one with a null name, then sets `name` to a one-element array. The array-name one calls super, allocates `subNode` as a `Section[16]` and fills every slot. Slots 0 to 11 are `Attr` nodes numbered 184 to 195. Slots 12 to 15 are a panel, two string fields and a bit button at 196, 199, 202 and 205. Every one of those calls passes the form parameter, currently named `_formRoot`, as its first argument.

Nothing here is broken at runtime. The issue is readability and consistency. The sibling groups in the same family, such as GotoValuta4 and the GoToValuta groups under BLIVSFORSIKRING, are being brought onto the same parameter name, `formRoot`. Each of those is a set of sixteen near-identical sub-node constructions that differs only in numbers, cache references and whether the string fields pass the `'a'` argument. A uniform parameter name makes a side-by-side comparison show only the meaningful differences. It also stops a copy from one class to another carrying a stale name along. The other parameters (`_parent`, `_name`, `_objectNo`) keep their current names here. I am only aligning the form argument, because that is the one renamed across all these classes.

I could leave the underscore style and instead rename the siblings toward `_formRoot`. But the BLIVSFORSIKRING groups use plain names without underscores, so `formRoot` is the name that fits both styles best. I could also introduce a local variable or a helper that builds the attribute block. That would change structure in a class that buildRef indexes by position, and the goal is a rename with zero behavioural risk. So the mechanical approach is a better fit: rename the parameter in both constructor signatures and update every use, namely the `this(...)` delegation, the `super(...)` call and all sixteen sub-node constructions.

One edge case needs a look. If `Group` or `Section` declares a field called `formRoot`, the new parameter name shadows it inside the constructor. Every reference in the body is meant to be the argument, and that is what it resolves to, so the behaviour should stay identical. I still want to check that no line in either constructor relies on reaching an inherited `formRoot` field by its bare name. The delegation order also stays the same: `name` is still assigned only after the array constructor has run with null, as the existing comment describes.

Beyond this class, the same rename is applied to the other group classes of this shape, GotoValuta4 and the BLIVSFORSIKRING GoToValuta variants among them. Callers are unaffected, because Java parameter names are not part of the call site. Any javadoc or comment in these constructors that names the parameter should be updated with it. I do not expect any in this file beyond the comments about slot filling and object-number ranges, which do not mention it.

A test should pin down that construction is unchanged. Building the group through either constructor should yield a `subNode` array of length 16 with no null slots, so that `buildRef` can still walk every element without a NullPointerException. Each sub-node should probably report the same form instance that was passed in. The single-name constructor should still end up with `name` as a one-element array holding the given name. A check that the attribute object numbers still run from 184 to 195 and the fields still start at 196, 199, 202 and 205 would guard against a slip while editing these lines.